The game loop's field named `state` holds the worker thread's pause/stop lifecycle codes (0–3). The name is too generic and gets confused with game or screen state in subclasses such as the code-entry canvas. It should be renamed so it plainly means thread lifecycle, with no change in behaviour.

GameLoop keeps a volatile int `state`, guarded by the zero-length `lock` array, that drives the pause handshake. A pause request sets it to 1 while running, unless it is already 2. Resume turns 1 into 3, returns early on 3, and otherwise sets it to 0 and calls notifyAll. In CodeEntryCanvas's run loop, state 1 stops, sets 2 and waits on `lock`. State 3 does the same bookkeeping without waiting and drops back to 0. BaseMidlet resets it to 0 before starting a new thread. Subclasses like CodeEntryCanvas probably have their own notion of UI state, so the generic inherited name invites mistakes.

I'm renaming it to `threadState` and leaving the values, the volatile modifier and the locking alone. A refactor tool would do the same, but I still need to check every subclass and the MIDlet for reads and writes so none compile against a missing field. A test should pin down the pause → stopped → resume → 0 sequence and the path where resume arrives before the loop parks, which goes 1 to 3 to 0.